In the preflight video adapter, the gradient position factor divides a float by getItemCount() and casts the int divisor to float again, which is redundant. Lint flags it as noise. I want that cleanup, with the computed colors staying exactly the same.

In onBindViewHolder I compute two factors, position over getItemCount() and position plus one over the same count. I feed each into ArgbEvaluator to get colorStart and colorEnd between 0 and 0xFF000000. In both places the numerator is already a float: one is explicitly cast, the other is position + 1f. Java therefore promotes the int divisor to float on its own, and the second (float) cast does nothing.

Dropping only the divisor cast keeps the arithmetic identical. Dropping the numerator cast instead would be wrong, because it would turn the first expression into integer division and posFactor would collapse to 0 for every row. So the left-hand float has to stay. The zero-item case can't happen here, since binding only occurs when there are items. A test would bind positions 0 and the last index and check that the start and end colors are unchanged.